TaskCompletionHelper completes an old `taskstate.Result`, constructed with a magic argument, and flushes an old `taskapi.ListenerQueue`. Callers now chain on `task.Task` and register through `taskcore.ListenerQueue`. A helper-backed task therefore cannot be passed where a `Task` is expected. Its completions should reach those listeners, keeping the rule that the first setResult or setException wins.

Right now the helper creates `new Result(6)` and exposes it as `task`. setException and setResult each lock `task.lock`, return early if `complete` is already set, and otherwise store the exception or the value and mark the task complete. After that they cast `task.listeners` to the old `taskapi.ListenerQueue` and flush it. Surrounding code now registers listeners on `Task.listenerQueue` using `taskcore.ListenerQueue`. Examples are the splash activity and the update worker, and `OnSuccessListener` now takes a `Task`. A `Result` from this helper therefore does not fit them.

I'll change the field to a plain `new Task()` and update both locals. Both methods will then flush `listenerQueue` through the taskcore queue. The `6` constructor argument has no counterpart, and I should check that `Task`'s default state matches it. The completion logic stays as it is: the lock, the early return when complete, and the flush outside the lock. A test should check that the second completion call changes nothing and does not re-notify. It should also check that listeners registered before and after completion each fire, with the right value or exception.